Several identifiers in the avatar editor are misspelled: the asset-prefix constant is spelled "ASSEST", the nose menu folder constant is "NOSE_NEMU", the colour-tinting helper in the main activity is called getColorFinter with a parameter named getColoer, and the fragment's loader is loadImageAssest with a parameter cusrrentData. The tinting helper's "get" prefix is also misleading because it applies a filter and returns nothing. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurately named identifiers, with no change in app behaviour.

Right now the main activity builds avatar image paths from CommonVL's asset prefix, "file:///android_asset/", followed by the folder name, the image name, a style suffix and the PNG extension. It then loads that path with Glide. A private helper applies a colour with PorterDuff MULTIPLY, so "#FFFFFF" leaves the image unchanged. It is named getColorFinter and takes a parameter getColoer. The hair case tints imvHairA and imvHairB, the face/body case tints imvFace and imvBodyA together, and the eye case tints only imvEyeB. The problem is purely naming. "Finter" and "Coloer" are typos, and a "get" prefix on a void method that mutates a view suggests a getter. The constants ASSEST_URI and NOSE_NEMU carry the same kind of typo.

I'll rename the helper to setColorFilter with a parameter named color. That mirrors ImageView.setColorFilter, which it wraps, and says what it does. Because it's private, only the call sites in this activity need updating: two in the hair branch, two in face/body, one in eyes, in both the white and the chosen-colour arms. The constants I'll rename in CommonVL itself rather than adding correctly spelled aliases. Aliases would leave two names for one value, and these are public constants only used within the app. The string values "file:///android_asset/" and "nose_menu" stay exactly the same, so the asset paths resolve identically.

Beyond this activity, FragmentItem uses ASSEST_URI when building the path of each ItemMenuView loaded from an asset folder, and NOSE_NEMU for page 9. Both need updating. While I'm in there, I'll rename its private loadImageAssest(cusrrentData) to loadImageAssets(currentPage), and update the switch variable and the single caller in onCreateView-style setup. I'll still search the project for any other reference to the old constant names, since a missed one is a compile error rather than a silent bug. There's no string-based reflection to worry about that I know of, but that's worth a quick check.

Since behaviour must not change, a test should pin down a few things. The asset prefix still equals "file:///android_asset/", and the nose menu constant still equals "nose_menu". Selecting colour index 0 still applies a white MULTIPLY filter to the same views, while other indices apply the parsed path colour. An invalid colour string still throws IllegalArgumentException from Color.parseColor. Page 9 in the fragment should still list the nose_menu assets after the clone_o.png entry.